Transport sessions such as SerialTransport still take the app-specific AgsApp in start(), and ListItem is imported from a different package in each file. Sessions should accept a plain Android Application, and every caller should use one shared ListItem, so the modules no longer depend on these scattered types.

Right now SerialTransport overrides start(app: AgsApp). StubTransport does the same, and PermissionRequest overrides initialize(app: AgsApp), passing that app to RCSDKManager.initSDK. None of these overrides uses anything AgsApp-specific that I can see. StubTransport only writes connection state 1 into AppState, and the SDK probably needs just a Context. So I am narrowing the parameter to android.app.Application. The override signatures must match VideoSession, so its abstract start and initialize have to change too. Every caller that passes an AgsApp should still compile, assuming AgsApp extends Application. I still need to check that.

ListItem is imported from E1, compat, graphics, api, transmission and others. I am pointing all of them at delegate.ListItem in the same pass, plus the related moves such as Field, RecalcTask and LazyHolder.

SerialTransport's start only creates and starts SerialWriter when SecurityChecker.test() returns true. That stays as it is.

A build compiling every VideoSession subclass is the main check. A small test should confirm that StubTransport.start with a plain Application still sets connection to 1.